The PDF reader's activities (the launcher, the category list and the PDF detail screen) all depend on a shared base activity class just to set the action bar title and show the home/up button. We want these screens to stop relying on that in-house base and to use the standard AndroidX activity and platform action bar instead, so there is less custom code to maintain.

ShowDetailPdf currently extends BaseActivity and sets its title in onCreate via supportBar().setBarTitle with the "title" extra. PdfListActivity and MainActivity extend the same base, and PdfListActivity also calls supportBar().setHomeButtonShown. The base is used only for this bar helper, so I'll have each activity extend androidx.fragment.app.FragmentActivity and call the platform getActionBar() directly. setTitle replaces setBarTitle and setDisplayHomeAsUpEnabled replaces setHomeButtonShown. FragmentActivity is a better fit than plain Activity because MainActivity hosts MainListFragment. I'm not choosing AppCompatActivity because its getSupportActionBar would again bring in a support-bar layer.

There is a risk. getActionBar() returns null when the activity's theme has no window action bar, and onCreate would then crash. I need to check the themes in the manifest and styles before I rely on it. A null or missing "title" extra still goes straight to setTitle, as it does now. Any other activity that still extends BaseActivity must be moved as well, and I need to check whether anything else uses BaseActivity. A test should open the detail and list screens and confirm the title comes from the extra, that the up button shows on the list screen, and that nothing crashes.